Impassable terrain does not stop units. A cell that decodeCell finds to be blocking terrain gets a flag that clearFlags wipes, and that movement does not treat as blocked. So generals can walk through or onto it. Decoded terrain should stay blocking through flag clears and keep paths and move ranges off it.

Right now decodeCell writes 120 into flags for any cell whose decoded value is above 1. The clearFlags doc says flag 100 survives a clear and the 120 from decodeCell does not, so every clear drops the terrain marking. Flag 100 is the value that means blocking. The move-range and path code probably only checks for 100, so a 120 cell counts as open. Handling both 100 and 120 everywhere would add a second, redundant meaning. The simpler fix is to have decodeCell write 100, which both keeps the marking through clearFlags and makes movement respect it. The clearFlags body seems to need no change, since it already keeps 100. I'll update both doc comments to match.

Tests should check several things. Once decodeCell returns 2 for a cell, findPath must refuse a path through that cell and refuse it as a destination, while cells short of it stay reachable. After selecting a general, a terrain cell within reach should still read flag 100 and be left out of the move range. The sizes that return 1 early leave flags untouched, and that case is unaffected.